Image URLs from the cache strategy do not always point at the files the strategy actually wrote. The URL builders in CacheStrategy assemble the directory part themselves, duplicating the default layout. With SimpleCacheStrategy, which lays out its files differently, clients get URLs for directories that hold nothing, so cached tiles are never found. The URL should always follow the strategy's own relative path, using "/" as the separator, with the default layout's URLs unchanged. This should hold whether or not the base URL ends in a slash.

Both URL-building methods in CacheStrategy hand-copy the directory layout, as their comment admits. Each appends the hash of the trimmed mapName, an underscore, the viewer width and height in hex joined by "x", the scale segment ("N" plus the long value when mapScale is above 1, otherwise the rounded reciprocal), and then generateImageRegionInfo, with a "/" after each part. generateImageRelativePath builds the same structure but uses the platform separator. SimpleCacheStrategy overrides generateImageRelativePath to write under something like "roads_256x256", the scale, then a column index. The URL code never consults that override, so its URLs diverge from the files on disk.

I'll replace the copied block in both methods with a call to generateImageRelativePath(imageParam, imageParamUpper), converting File.separator to "/". Dispatch then picks up whatever layout the subclass defines. I could make the URL code overridable too, but that would keep two sources of truth to maintain. String.replace with a CharSequence is literal, so a backslash separator on Windows is handled without regex escaping, and on "/" platforms it changes nothing. The relative path ends with a separator, so the URL still gets a trailing "/" before the file name. Whatever happens to the base URL and file name around this block stays as it is.

A test should pin the default strategy's URL as the base, plus the relative path with "/" separators, plus the file name. It should check this for a base with and without a trailing slash, and use a padded mapName like " roads " to confirm trimming still affects the hash. It should also check that the scale segment becomes "N2" when mapScale is 2.5. SimpleCacheStrategy's relative path and file name should be asserted as well, and its URLs would probably be worth checking directly next.